Our fragments override the shared BaseFragment hooks under scattered names. ColumnListFragment, for example, uses getLayoutResId, onViewingTime, getPageName, getPageSource and onDarkModeChanged, while other fragments spell the same hooks differently. Fragments should move onto the single, consistent BaseFragment contract, so the layout, page-view-duration and dark-mode callbacks reach the column list screen as they do elsewhere.

Today ColumnListFragment returns its layout from getLayoutResId. In onViewingTime it builds an HaLog from getPageName and getPageSource plus the viewing-time params for columnId, sets objectType and objectId, and swallows any exception. It also reacts to onDarkModeChanged by resetting the recycler view. The new BaseFragment declares getLayoutId as the abstract layout hook and inflates and binds from it. Once the old names are gone, these overrides no longer override anything and the class probably won't compile. So I rename the overrides to match: getLayoutId, onPageViewEnd, getCurrentPageName / getPreviousPageName, and onDarkModeChange. The logging and theming bodies stay the same.

I'm keeping this a pure rename, not redesigning the callbacks. Siblings such as NewsContainerFragment, MyFansFragment and WatchPointFragment get the same treatment. I still need to confirm that getPreviousPageName really means the old page source, so the HaLog referrer stays correct. The odd ternary that passes recyclerView on both branches is untouched. A test should check that onPageViewEnd still emits the log with objectType 15 and the column's objectId, and that a dark-mode switch still resets the list.